Translated text is always read aloud with the fixed Chinese voice "zh-CN-XiaoyiNeural", whatever language it was translated into. Spoken playback of a translation should use the voice for the chosen target language, so users hear it pronounced correctly.

The public `textToSpeech(text, chatTTS)` builds a `Text2AudioSilkyBody` with `Text2AudioSilkyConfig("zh-CN-XiaoyiNeural")` hard-coded. The translation flow calls it with the translated text once `playState == START`. So a translation into English or Japanese is still read by a Chinese neural voice. In that flow, `targetLanguage.second` probably holds the TTS voice code for the target language. I want the translation call to use it.

I'll add a private overload that takes a `ttsCode` and passes it into `Text2AudioSilkyConfig`. The existing public two-argument function stays and delegates to the overload with "zh-CN-XiaoyiNeural". That keeps every other caller, such as plain chat replies, on the same voice without touching them. The translation path then calls the three-argument version with `targetLanguage.second`. I still need to check that `.second` really is a voice code and not a display name or language code, and that every target language supplies one the TTS service accepts. A test should confirm the translation request carries the target's voice code and that the two-argument call still sends the Chinese voice.